The enemy bullet classes depend on engine, pool and callback names that are unclear and say nothing about their purpose. The sprite batch type in the draw override has an opaque name, and bone lookup and horizontal flip share a one-letter method. The lifecycle hooks have generic names such as onMessage, returnToPool and dispose that hide what they are for. Every enemy bullet should use clear, consistent names that say what each call and hook does, with no change in game behaviour, so that these classes are easier to read and maintain.

Right now BazookaBullet and its sibling bullets import a sprite batch type, e_2, whose name tells a reader nothing. They find the blood bone with skeleton.a("bloodBone"), and CannonBallBullet flips its skeleton with skeleton.a(boolean), so one unclear name stands for two unrelated operations. The pool exposes a field called pools and a method called recycle. The bullets override hooks named onMessage, onMessageWithData, onVfxFinished, returnToPool, drawSkeleton and dispose. In practice onMessage and onMessageWithData probably carry animation-complete and Spine-event callbacks, returnToPool runs when the object is removed, and dispose is a resource release with a re-entry guard. None of that is clear from the names, and that is the whole problem.

I want names that match the roles. The draw hook takes PolygonSpriteBatch by its real name. Bone lookup and flipping become findBone and setFlipX. The pool's field and return method say what they hold and do. The hooks are named for the events that fire them. Each override keeps its @Override annotation, so I rename the base declarations and every subclass together rather than add forwarding aliases. If an override is missed, compilation fails at once instead of silently falling back to a no-op base method, which a parallel set of old and new names would allow. Aliases would also leave two names for the same thing, and that defeats the goal.

The bodies stay the same. The re-entry guard around the resource release still sets and clears isRecycling around the super call. The impact effect still spawns only when hitCounter is 0, attachedTo is null and the bullet lies inside the map's visible rectangle, now reached under its new name. The pool-release loop still walks every per-class list and skips null entries. The guard comment still mentions dispose, and I should probably tidy it. attributes.dispose() is a different API and keeps its name.

Beyond these bullet files, the base classes that declare the hooks need the same renames. So do the object pool class, Utility, PolygonMap, the VFX listener interface, and every other subclass and caller. I still need to check each of those across the project. A test should pin down that a bazooka bullet still finds its blood bone, and that the cannonball still flips with the sign of velocity.x. It should check that a removed bullet really returns to the pool, that the bazooka becomes active again when its VFX finishes, and that the impact effect fires only under the three conditions above.